The saved-cards screen does not build cleanly against the app's own resources. It extends a support base class with an unclear one-letter name, `l`, and reaches every layout, id, string, color and animation through small holder classes under `com.rallarel.cards`. Sibling classes import the same kind of holders from other packages, such as `com.rallarel.resources` and `com.rallarel.res`. The screen should use the standard AppCompat activity base and the app's generated `com.rallarel.R` constants, like the other screens being cleaned up. Nothing a user sees should change.

Right now `SavedCardsActivity` extends `android.support.v7.app.l`, and nobody reading it can tell that this is meant to be the AppCompat activity. Every resource lookup goes through holder classes imported from `com.rallarel.cards`: `LayoutRes.saved_cards` and `LayoutRes.dialog_alert`, several `IdRes` ids for the header, back button, grid, empty text and alert dialog widgets, `StringRes` entries for the wait text, alert title, delete message, ad switch and ad unit, `ColorResources.white_semi_transparent_color`, and `AnimRes.fadein`/`zoomout_activity`. The sibling classes I'm converting, `ErrorAlert`, `CropActivity` and `ShapeCropActivity`, pull the same kinds of holders from `com.rallarel.resources` or `com.rallarel.res`. So there are several parallel copies of one lookup layer, and nothing ties any of them to the resources aapt really generates.

The fix is to import `com.rallarel.R` and switch each holder reference to its `R` counterpart, keeping the resource names as they are: `R.layout`, `R.id`, `R.string`, `R.color` and `R.anim`. I'll also change the base class to `AppCompatActivity`. I could pick one of the holder packages and point this class at it. That would still leave the constants detached from the real resource table, and the same cleanup would have to happen again later. Using `R` directly is what the other classes in this batch are moving to, so I'll follow that.

Behaviour should not change. `onCreate` still inflates the saved-cards layout, calls `initViews`, and starts `LoadCardsTask`. It reads `show_facebook_ad`, sets `MainActivity.adsAllowed` to true only for a case-insensitive "yes", and builds the `InterstitialAd` only when ads are neither disabled nor disallowed. The first progress dialog stays wrapped in its try/catch, so a failed show still leaves `progressDialog` null. The delete dialog still sets the font on both text views, fills in the title and message, wires `DeleteConfirmListener` and `DialogCancelListener`, and applies the background and window attributes after `show()`. The back key still tries the interstitial before `super.onBackPressed()`, while the on-screen back button finishes without any ad attempt. I'm not touching the deprecated `getResources().getColor` call or any of the control flow.

One edge case is the click check in `onClick`. It compares `v.getId()` to the back-button id with an if statement, not a switch. So it works whether or not the `R.id` fields are compile-time constants, and I don't need to restructure it. The bigger risk is a holder constant whose name differs from the real resource name. Each of the names I'm using has to exist in `R`, and each id has to be present in `saved_cards` or `dialog_alert`, or `findViewById` will return null at runtime and not fail at build time. I need to check `tvSavedCardsHeader`, `back_from_saved_card`, `gv_saved_cards`, `tvNoSavedCard`, `dialog_alert`, `alert_message`, `alert_negative` and `alert_positive` against the layout files.

Outside this file, the `com.rallarel.cards` holder classes may become unused once every caller is converted. Whether they can be deleted still needs a look across the project. `MainActivity`, `CardAdapter` and the listener classes this screen uses probably need the same treatment, but that is separate from this class.

For verification, the project must compile with the `com.rallarel.cards` resource imports gone and `l` no longer referenced here. On a device, I'll open the saved-cards screen and check that the header uses the custom typeface and that the grid or the empty-state text appears after the loading dialog. A delete should show the alert with the correct title and message. The back button and the back key should both close the screen with the fade and zoom-out transition. With `show_facebook_ad` set to "yes", an interstitial should be created, and with any other value it should not.